The thesis proposal screen's streaming-result code is hard to follow because the names say the wrong thing. The streamed topic text is stored under something called a pending file name. The count of characters already typed out is called a request mode. The polling message code is the bare number 1000, and in the activity it sits under a constant whose name suggests a dialog delay. The callback's parameter is just p1. A maintainer reading the poll and typewriter logic cannot tell what each piece means. I want the names to describe what the values are, with no change in behaviour.

Today the ThesisProposalHandler callback casts its parameter p1 based on type. For type 0 it handles AppException codes, and on "start" or "end" it schedules or cancels message 1000 on uiHandler. For type 1 it appends streamed text to activity.pendingFileName. For other types it takes the full AIResponseEntity response. pendingFileName is only a delegate (by ::resultContent) onto resultContent, and requestMode is really the number of characters shown so far in the 1001 typewriter loop in ActivityMessageHandler. The activity also uses the same 1000 under a private constant named MSG_SHOW_DIALOG_DELAY, and its comment already says it is a message code, not a delay. So the same message goes by two names, and one of them is misleading.

I'll drop the pendingFileName alias and write to resultContent directly. That is behaviour-identical because the delegate just forwards reads and writes. I'll rename requestMode to shownLength and fix its doc comment. I'll turn the constant into a public MSG_POLL_TOPIC so that the handler and ActivityMessageHandler can reference it instead of the literal 1000. Making it public is needed because both live outside the activity class. I'm keeping the removal of the alias rather than leaving it in, so that there are not two names for one field. The local variable in type 1 becomes topicText and the parameter becomes value. I'm leaving 1001 alone for now. Naming it too would be reasonable, but it is outside what I'm tidying here.

Every reference to pendingFileName and requestMode has to move at once, or the build breaks. The activity, ActivityMessageHandler and this handler are the ones I know of, and other uses still need a search. A test should confirm that streamed chunks still accumulate in resultContent. It should also confirm that "start" schedules the poll message, that both "end" and the final response remove it, and that shownLength stays clamped to resultContent.length.